In CheckARCserveExistUI, the field that holds the previously installed path has a misspelled name ("Intalled" instead of "Installed"). It should be spelled correctly so the code reads clearly and searches for "Installed" find it. Behaviour must not change.

The panel stores the earlier installation path in a String field named m_IntalledPath, initialised to an empty string. setPreviousInstalledPath writes to it and getPreviousInstalledPath returns it. The name is missing an "s", so it doesn't match the accessor names, and anyone searching for "Installed" misses the field. I'll rename it to m_InstalledPath at the declaration and at both uses inside the accessors. I'm not adding a new field or a compatibility alias, because a duplicate would only add confusion.

The field is package-private, not private, so another class in the same package could refer to it directly. No other file is part of this change, but I still need to check the package for any direct reference before relying on that. The compiler will catch any I miss. No test should need new behaviour: the setter/getter round trip should return exactly the string passed in, with the empty default unchanged.